The contact screen's state machine is built on an in-house `statemachine` package (EventKey, StateBuilder, StateMachineBuilder). We want the contact feature to run on Tinder's StateMachine library instead, so it uses a maintained dependency rather than custom plumbing. Every state must keep exactly the transitions it has today. Events with no transition in a state must still be ignored there.

Today each state handler, LoadingDataStateHandler among them, is a Function1 lambda. It casts its receiver to StateBuilder and registers reducers keyed by `new EventKey(SomeEvent.class)`. LoadingData registers only OnLoadingSuccess and OnLoadingFailed, so OnRefresh and OnSubmit are ignored there. The top-level builder keys states with EventKey as well. For SubmittedSuccessfully it also reaches into `stateDefinitions` directly to store an empty definition. All of that is tied to the custom package.

The change itself is mechanical. I cast the receiver to `StateMachine.GraphBuilder.StateDefinitionBuilder` and swap each EventKey for `StateMachine.Matcher.Companion.any(...)`. I keep the reducer objects as they are, but their constructors now receive the new builder type, so each reducer class needs a look too. I apply the same pattern to every handler, not a per-class variant. In the graph builder, the initial state becomes `UnInitialized.INSTANCE`. SubmittedSuccessfully gets a no-op definition lambda rather than a direct write into the map. Tests should check that LoadingData moves only on the two loading events, and that OnRefresh and OnSubmit leave the state unchanged.